The field on the game screen that holds the player's sprite is called `stage`, even though it holds a PlayerSprite: position, facing, dashing, holding, phase and action timers. Code in RedMon and elsewhere therefore reads like "the stage is dashing" or "put the stage into phase 3", which misleads anyone working on contact, grabbing or pickup logic. The reference should be named for what it is, the player, and the comments that talk about the stage's state should say the player. Game behaviour must not change at all.

In RedMon, the method named getTileX actually handles contact with the player and always returns 0. It reaches through game.gameState.stage for everything it checks. It gates on stage.dashing. It bails out when stage.getStateMask(2) is nonzero or stage.phase is 3 or 100. It builds a 48 by 48 box above the feet while dashing and a 12 by 12 box otherwise, from stage.posX and stage.posY. On overlap it either spawns from stage.moveStep and dies or is knocked away, or it puts stage into phase 3 with subStep and actionCode cleared. Every one of these is a PlayerSprite member. The field is simply misnamed, and the doc comment and inline comment repeat the error by saying "the stage".

I am renaming the GameScreen field from stage to player rather than adding a second alias or leaving a local variable. GameScreen.update already works around the bad name with a local `PlayerSprite player = this.stage`. Once the field itself is called player, that local is redundant and goes away. Keeping both names would leave two spellings for one object. The method name getTileX is also unclear for what it does, but renaming it touches its callers and is a separate concern. I leave it alone here.

The rename has to be applied everywhere the field is read. In RedMon that means every condition, the box setup, the spawnActor argument and the phase 3 reset, plus the two comments. Actor's death handling, its grab check and its flee trigger change the same way, and there I rename local variables like stageLeft and stageTop to playerLeft and playerTop. GameScreen's pickup loop also needs it. It used `this.game.gameState.stage.queuedState`, which becomes `this.player.queuedState`. Inside PlayerSprite, a few spots went through screen.stage to reach the sprite's own posX, posY, facing and moveStep. Those are probably the same object, so they should read the fields directly. That is only sound if gameState.stage is always the sprite running that code, and I need to confirm there is just one PlayerSprite per screen. The other files that change still need a look for any remaining `.stage` references, since the compiler will flag those anyway.

No logic may move. The comparisons (flag masks 1 and 2, counter 4, energy above 0 and above 252, phases 3 and 100) and the box offsets must stay byte for byte. A test should pin down the contact outcomes: a non-dashing overlap sets player phase 3 with subStep and actionCode at 0, and a dashing overlap against energy above 252 spawns with the player's moveStep and starts death. The 48 by 48 and 12 by 12 box geometry should also be pinned, so the rename is proven behaviour-neutral.